In `RetrofitClient.getClient`, the local flag that picks between the UAT and production Aadhaar URLs is named `uatuatflag`. The name is hard to read and says little. It should say plainly that it means "connected to UAT", so readers can follow the URL choice at a glance. Behaviour must stay exactly the same.

Today `getClient` builds an `AppPreferences`, reads `getIsUATConnected()` into a local boolean called `uatuatflag`, and uses it to choose between `AADHAR_UAT_URL` and `AADHAR_PROD_URL`. That choice is only the fallback for the `msp.aadhaarUrl` system property. The doubled "uat" in the name is unclear and hides what the flag stands for. Naming the local after the preference getter, as `isUATConnected`, makes the ternary read naturally.

This is a pure rename of a method-local variable. The property lookup, the ternary, and the rebuild check against `retrofit.baseUrl()` all stay as they are, and nothing outside the method can see the name, so no callers need updating. The decryption helper is getting the same kind of cleanup, with its vague local names replaced by descriptive ones. There is no new behaviour to pin down. Existing behaviour is worth keeping covered: the UAT and production preference values each yield the expected URL, and a set `msp.aadhaarUrl` property still takes priority.